The generated operation classes, such as NetworkMetricsInfoQuery, do not match the Apollo API they implement. Their id() and rootField() are declared as plain functions instead of overriding the interface members. ROOT_FIELD is an empty CompiledField with no name, type or selections. ADAPTER is built from the response adapter object rather than its instance. These classes need to conform so they compile and the root field describes the query's actual data.

In NetworkMetricsInfoQuery, id() and rootField() are plain funs. The Operation contract probably declares both, so without the override modifier the class fails to compile, or the members do not count as implementations. The companion init block reads Query.type and NetworkMetricsInfoQuerySelections.__root but then builds ROOT_FIELD with CompiledField(), so the type and selections it just touched are thrown away. I'll build ROOT_FIELD with CompiledField.Builder("data", Query.type).selections(...). That carries the field name, the root type and the selection tree. Calling a constructor with (type, emptyList(), selections) is the other form that appears in some sibling files, and probably does not match the current API. The ADAPTER should wrap NetworkMetricsInfoQuery_ResponseAdapter.Data.INSTANCE.

Order matters here. ADAPTER is declared after init, and the comment says ROOT_FIELD gets set first, so that order has to stay. The same fix is needed in the sibling query and mutation classes. A test should check that rootField() returns a field named "data" of Query.type that holds the root selections, and that adapter() works.